The saved game state has room for only 30 per-level record entries, and the game needs one more. Every field packed after the records then has to move along by one, or saved values land in the wrong fields. The 31 records should be read back correctly, and the fields after them should keep their meaning: infinite, magicPoint, the help and tip flags, bossIsDie and the final three flags. Separately, hard mode should unlock whenever a level's best passed difficulty is 2 or higher, not only when it is exactly 2.

Right now `Record` is allocated with 30 slots. The varargs constructor of GameData reads a flat int array by fixed position. `Record` comes from positions 53 up to 83 via `Utils.copyDataS`, which probably excludes the end index. Then come the ten single fields at 83–92, `bossIsDie` at 93 up to 111, and `isOfficial`, `isWaitNpc` and `isLearnSkill` at 111–113, for 114 values in all. Because the layout is purely positional, making `Record` one longer shifts everything after it. I can't just append the new slot at the end, because `Record` is a single contiguous block.

So I grow `Record` to 31 and copy positions 53 up to 84 into it. Every later index moves up by one: `infinite` at 84 through `ybTs` at 93, `bossIsDie` from 94 up to 112, and the last three flags at 112–114. I also update the Javadoc to describe 115 values. The constructor checks the length against a constant named `GameData`, and that check only logs. I still need to look at what that constant holds and bump it to 115. I also need to find the code that writes this array, probably a toString or save routine, and make sure it emits `Record` with 31 entries in the same order, or saves and loads will disagree. Saved data in the old 114-value layout would misalign. Reading index 114 from such data would also throw, so how existing saves are handled needs a look.

In the menu, the hard-mode click handler currently requires `getPassHard(mapd) == 2`. I change it to `>= 2` so it matches the normal-mode `>= 1` check, and I fix the comment to say so. A test should build GameData from 115 distinct values and check that `Record[30]` equals `data[83]`, `infinite` equals `data[84]`, `bossIsDie` starts at `data[94]`, and `isLearnSkill` equals `data[114]`. It should also round-trip through the writer.